After the main screen is recreated, for example on rotation or process restore, the home tab's pager pages end up in the activity's fragment list. The restored home pages then lose their type, so they show the wrong content or no content. The main screen's tabs and the home pages should come back correctly, with each page keeping its type.

Right now IndexFg builds its ViewpageAdapter on the activity's support fragment manager, reached through Objects.requireNonNull(getActivity()). The pager pages, the RecommendDataFg instances, therefore sit next to the top-level tab fragments. When MainAct is recreated, the activity's manager restores those pages on its own, apart from the fragment that owns them. The adapter and the restored pages then probably disagree, and the restored pages come back without their type. Pages belong to the fragment that hosts the pager, so I'll use getChildFragmentManager(). The state is then saved and restored under IndexFg. The requireNonNull comment also needs rewording: a detached fragment now throws IllegalStateException from getChildFragmentManager, not NullPointerException. RecommendFg builds its pager the same way and needs the same fix. The Objects import goes away in both.

The test should build MainAct, open home, and recreate the activity. It should then check that the activity's fragment manager holds exactly one IndexFg and no RecommendDataFg. After opening home again, the IndexFg child pages should include the types "全部" and "图库", and none of them should be null.